The Intelligent Mail barcode class holds empty bar-to-character mapping tables, so it cannot build a correct USPS bar pattern: each of the 65 bars needs a descender and an ascender looked up from the encoded characters, and with nothing to look up, the printed barcode will not match the specification and will probably not scan. The two tables should be filled in with the full USPS-B-3200 mapping. For every bar from 1 to 65 they should give the character and bit that decide its descender and its ascender, so that generated barcodes are readable by postal equipment.

Right now `firstIndexTable` and `secondIndexTable` in `IntelligentMailBarCode` are declared as static `byte[][]` set to empty arrays. Whatever routine turns the ten codewords and their characters into the 65 bar states probably indexes into these tables per bar. Against an empty array that either throws an index error or, if guarded somehow, yields no ascender or descender information. Either way the bar pattern cannot come out right, and that is the root problem.

The spec defines the mapping as a fixed table: for each bar, one (character, bit) pair controls the descender and another controls the ascender. Characters are labelled A–J, which I store as 0–9, and bits run 0–12 because each character is 13 bits. I am writing the table as literal data with 65 pairs in each array, ordered by bar number, so bar 1 sits at index 0. I considered computing the pairs, but the mapping has no formula; it is a permutation the spec lists outright. Keeping it as two parallel static arrays fits the existing declarations, so the field names and types stay as they are and no caller has to change. A short comment noting the source and the 0–9 = A–J convention will help whoever checks it next.

The edge cases are all transcription risks. Each array must hold exactly 65 entries. Character values must stay in 0–9 and bit values in 0–12. Across both tables, each of the 130 (character, bit) combinations should appear exactly once, because every bit of every character drives exactly one bar half. I also need to check that the consuming code reads element 0 as the character index and element 1 as the bit index, and that its bit numbering (most-significant or least-significant first) matches how the spec counts bits. If the two disagree, the bars come out mirrored. That consuming code needs a look to confirm.

For tests, I want structural checks plus a known-answer check. Structurally: both table lengths are 65, all values are in range, and the 130 pairs form a complete set with no duplicates. For the known answer, encode one of the spec's published example inputs and compare the resulting full/ascender/descender/tracker string against the expected output.